When the drawing surface is destroyed, a frame can still be rendering onto it, or start just as it goes away, and this can crash or draw to a dead surface. Teardown should guarantee that no frame is mid-render or starting once surfaceDestroyed returns.

Right now surfaceDestroyed in GearView waits up to 5000 ms for m_InsideRender to become false, and only after that calls CanRender(false). That ordering leaves a window open. The render thread can see rendering still enabled, set m_InsideRender, and begin a new frame after the wait has already returned but before rendering is turned off. The method then returns and the surface goes away under a frame that is still drawing. The wait itself is fine. The gate is simply closed too late.

The fix is to call CanRender(false) first, so no new frame can start, and then wait for any frame already in progress to clear m_InsideRender. The comment needs updating to describe that order. I should still confirm that the render loop checks the CanRender state before it sets m_InsideRender, because otherwise a frame could slip in between the check and the flag. If the 5000 ms limit runs out, we still return, and rendering is still disabled. A test should enable rendering, hold a frame in progress, destroy the surface, and assert two things: no new frame begins after CanRender(false), and the method does not return while m_InsideRender is true, unless the timeout expires first.